When a user verifies their phone and then continues to set a password, the password screen does not get the SMS verification code. This holds for plain login/register and for third-party binding with registration. Without the code, registration or binding cannot be completed there. The password screen should receive the code in both cases. In the binding case, the third-party user id must also reach that screen in a form it actually reads.

Today bindingWithRegister in BindingActivity builds an intent for PasswordActivity. It carries isRegister, phone, isBinding, the result of getOauthUserId under "userId", and getUnionid under "unionId". The verification code the user just entered, available as getCode on the PhoneBinding, is never passed along. The similar path in LoginActivity has the same gap. PasswordActivity probably needs the code to submit registration together with the password, so I'll add a "code" extra on both launch paths.

While here, I'll look at "userId". PasswordActivity reads it as an int. If getOauthUserId returns a wider type, the extra is stored under that type and an int read falls back to the default. So I'll cast to int at the put site rather than change the reader. The cast could lose the value if ids ever exceed the int range, which is worth checking.

A test should launch from both activities and assert that PasswordActivity receives the matching code, plus a non-default userId in the binding case.